Submitting a claim no longer matches the reworked claim form. The steps now collect the insured person's name, a start date and, for health claims (a hospital stay), an end date. The old diagnosis and free-text description are gone. The other-insurance, bank account and image fields were also renamed. The submit use case should build its request from these new step inputs. It should send the insured name and the end date in place of diagnosis and description. The account name and number must reach the right slots, so claims arrive at the backend complete and correctly filled.

Right now `submitClaim` reads values the step inputs no longer carry. From step 1 it takes `claimTypes` and `ciCode`, from step 3 `eventDate`, `diagnosis` and `description`, from step 4 `insuranceCompany`, `insurancePolicyNumber`, `accountNumber` and `accountHolder`, and from step 5 `images`. Each file is named from `upload.fileName`. The reshaped `Input1`, `Input3` and `Input4` use different names: `listClaim`, `ciIndex`, `name`, `tanggalMulai`, `tanggalSelesai`, `nameOtherInsurance`, `polisNoOtherInsurance`, `accountBankName` and `accountBankNo`. The use case has to follow them. Step 5 and `ImageUpload` probably changed along the same lines, to `listImage` and `key`, and I still need to check both.

The meaning changes too. The request's second and third values used to be a diagnosis and a description. The form now collects an insured name and an end date instead, so the request carries the start date, then the end date, then the name. I keep the rule that only health claims send the second value. It becomes "only health claims send an end date", and every other type sends an empty string. `Input3` also has an `isRawatJalan` flag, documented as set for health claims. Keying on it would tie the use case to UI state, though. Checking `listClaim.contains("health")` keeps the decision on the claim types the user actually picked, as before.

While mapping step 4, I need to confirm which of the bank account values the `SubmitClaimRequest` constructor expects first. I'm now passing `accountHolder` before `accountNumber`. That is probably the constructor's real order, and the old call had the two swapped. I'll check the constructor before relying on this, because two strings are easy to transpose silently. The other-insurance handling stays as it is. The flag is "1" or "0", and the company and policy number are empty unless `hasOtherInsurance` is set.

The edge cases mostly sit in the new input classes. Their constructors turn null strings into "", so the fields read here are never null. `ciIndex` of 0 means no critical illness. It gets stringified just as `ciCode` was, and the existing filter that drops "0" still applies. If the step 5 image class also changed, file names now come from the upload's key rather than a file name. That has to agree with what the backend expects.

A test should cover several things. A health claim should send the end date, and a non-health claim an empty one. The insured name should land in the third position. With no other insurance, the flag should be "0" and the company and number empty. The account name and number should go to the correct slots. File names should come from each upload's key. A `ciIndex` of 0 should yield an empty critical-illness list, and a nonzero index should yield that code.